When a user opens one of their dynamics, the details screen does not fill in reliably. The title, the nine-image grid or video cover, and the tags should all show once the dynamic has loaded from the server. Tapping a tag (other than the event-time tag) should open the linked event list, and tapping the video should open the player. Calls to the app's navigation and dimension helpers also need to match their current forms so the screen builds again. This matters because publishing a picture and then viewing it is a basic flow that has to work end to end.

Right now `observeData` in `UserDynamicDetailsActivity` calls `super.observeData()` and then runs the whole screen setup straight away: the media block (type 1 fills the nine-image grid from `mediaUrls`, type 2 shows the first URL as a video cover), the tag list with its click handler, and the tag adapter styling. Nothing in that method waits for `viewModel.dynamicDetailLive` to get a value. The detail is loaded asynchronously by `requestDynamicDetail`, which only sets the LiveData once the repository call succeeds. So the setup probably runs against an empty or missing item, and the title, images and tags never get filled in.

The fix is to move that setup into an observer, `viewModel.dynamicDetailLive.observe(this) { ... }`, so it runs each time a `DynamicDetailItem` arrives. The other option the code suggests is reading `dynamicDetailLive.value` inside `loadData` after the request. That would still race the coroutine, so observing is the right fit for this MVVM base class. Inside the tag click lambda, `it` means the tag text, so the `contains("事件时间")` check is unaffected. The event id is still read from `dynamicDetailLive.value?.event?.id ?: 0`, which matches `LinkedCard.id` on the new item type.

One edge case: if the LiveData emits more than once, the observer builds a fresh `dynamicTagAdapter` and assigns it to `rvTags` again. That is harmless. The video click handler still casts `mediaUrls` to `ArrayList<String>`, and the item now holds `mediaUrls` as an `arrayListOf`, so the cast holds.

The helper APIs have changed shape, so the call sites need to follow. `NavigationRoutes.navigator.openEventList` and `openVideoPlayList` become direct calls on `NavigationRoutes`. `AppUpdateHelper.helper.getPixelDimen` becomes `AppUpdateHelper.pixelDimen` for the tag text size, padding and margin. Callers elsewhere, such as the publish activity, are being updated alongside; other call sites probably still need a look. For a test, I want the full flow pinned down. Log in, publish a dynamic with one picture and some text, and confirm the success toast. Then fetch the user's dynamic list, open the first item's details, and wait until `tv_title` is non-empty. Finally, check that the title equals the published text and that the nine-image adapter has exactly one item.